On API 26 and above, reading the device serial calls Build.getSerial(), which throws a SecurityException when the app lacks READ_PHONE_STATE. That exception escapes getSerial instead of yielding a value. An app without the permission should get empty text, the same as an "unknown" serial, so that unique-ID logic can fall through to the UUID instead of crashing.

At present, when no earlier source gives a serial, getSerial picks Build.getSerial() on SDK_INT 26 and above, and Build.SERIAL below that. Build.getSerial() can throw a SecurityException without READ_PHONE_STATE, and nothing catches it, so the whole call fails. The existing mapping of "unknown" to empty text already signals getUniqueDeviceId to move on to the UUID. A missing permission should take that same path.

I plan to wrap only the Build.getSerial() call in a try and return "" from the catch. I considered a permission check first, but the try covers every way that call can fail. I catch Throwable so that other reflective or platform errors also end as empty text. The below-26 branch stays on Build.SERIAL. For the test, I use a Robolectric shadow of Build whose getSerial throws SecurityException. With it I set SDK_INT to 28 and then 35 and assert that getSerialByJs returns "" each time. The old serialIsBuildSerial test still covers the normal path.